Screens load remote images through several differently named loader methods and URL builders (loadImage, displayImage, buildImageUrl, getSizedImageUrl, getSquareImageUrl, getAvatarUrl), plus mixed placeholder arguments. Callers should use one consistent image-loading entry point, URL helper and placeholder, so behaviour is uniform and easier to maintain.

The person detail binder computes a 64dp avatar size with DisplayUtils.dipToPx, builds the URL with DataLoader.buildImageUrl, and calls imageLoader.loadImage, passing the activity's bitmapCache in the slot that other callers fill with a placeholder. Elsewhere the same job is done through displayImage with imageOptions, or through getSizedImageUrl, getSquareImageUrl and getAvatarUrl. I am standardizing every caller on imageLoader.display and DataLoader.getImageUrl, and passing defaultImage, which the commodity screens already use, rather than bitmapCache.

For this call I keep the same width and height arguments and the same trailing 0, 0, null, 0. The GONE branch stays unchanged. I am renaming call sites instead of adding wrappers around the old names, because wrappers would keep the split alive. Other callers move in step, including the list, grid, gallery, message and order adapters, and probably more files. I still need to check that getImageUrl has overloads for each argument shape used, and that the old names are removed or no longer used. A check should confirm the avatar URL still carries the 64dp pixel size and that defaultImage shows while the image loads.